On the groupon detail screen, a bad or unparseable server response is swallowed: the JSON error is only printed and the user sees nothing. The user should get a visible notice that the server connection failed and they should retry. Separately, the progress dialog's title and message should refresh even when it is not currently showing.

Two response handlers in GrouponDetailActivity parse JSON inside try blocks. Their JSONException catches only call printStackTrace, so a malformed reply leaves the screen in whatever half-filled state it was in, with no feedback. I want each catch to show a long Toast saying "服务器连接异常，请稍候重试！". That is the same wording ConventionActivity uses for its network failure. A Toast is enough here. A dialog or retry flow would mean restructuring the handlers. The Toast needs the Activity context, GrouponDetailActivity.this, and the Toast import probably still needs checking in this file.

The progress helper has a related gap. When progressDialog already exists but is not showing, the else-if on isShowing() skips updating it, so the old title and message stay. I'll drop that condition so any existing dialog is updated. Whether the helper then shows it still needs a look. A test should feed invalid JSON and check that the Toast appears, then call the helper with a dismissed dialog and check that its text updates.